The keyboard view controller refers to a keyboard internal class by the one-letter name `v`. That makes its field type and the return type of `createKeyboardLayout` hard to understand for anyone reading or maintaining it. The type should carry a descriptive name that says what it holds, and every current use should keep working.

Today `KeyboardViewController` imports `com.android.inputmethod.keyboard.internal.v`. It uses it as the type of the public final field `keyboardLayout` and as the return type of the private `createKeyboardLayout()`. That method builds its result with `com.android.inputmethod.keyboard.c.a_2`, sized from the `r.a` width and the default keyboard height. The name `v` says nothing about what the object is. The class is being given a descriptive name, `KeyboardIconsSet`, so I update the import, the field type and the method's return type in this file to match. I leave the field name `keyboardLayout` and the method name alone, because renaming those would spread the change to callers for no gain in this step. The neighbouring `y` and `z` imports, including the `keyboardLoader` of type `z`, also stay as they are.

Because the field is public, other classes that read `keyboardLayout` or refer to `v` directly need their imports checked too. The rename of the class file itself happens in its own file. No behaviour changes, so the check is that the project compiles and the keyboard still inflates and draws as before.